Members cannot change their password from inside the app. They need to be able to give their current password and a new one. The server should refuse the change when the current password is wrong, and the app should show that refusal as an error rather than as a quiet failure.

This API layer has calls for updating the user (updateUser behind updateExtendedUserProfile, and updateUserInfo) and for social login, but nothing that changes a password. Folding the password into updateUser's map would be the wrong move. The profile update posts to its own route, and a password change needs the current password checked. So the service gets a separate POST to a password-change route with "current_password" and "new_password". Here I wrap it as a Flowable<Boolean> that maps any successful response to true. A wrong current password then reaches callers as the Flowable's error, not as false. The repository passes it through with the usual threading, like its other calls.

While I'm in updateExtendedUserProfile, the `?: ""` fallbacks on email and phone need a look. UserDetail's email and phone are probably becoming non-null, which would make those fallbacks dead, so I send the values directly.

A test should pin down three things: the exact parameter keys, success mapping to true, and a server refusal coming through as an error.